The agent-user save presenter imports ErrorResumeFunction and RxSchedulers from the shared MVP library's rx.util package, but the presenters now need to take them from its rx.transformer package. It should compile against that package and behave exactly as it does today.

Today AgentUserSavePresenter builds a params map and calls getApi().saveAgentUserInfo(params). It runs the result through RxSchedulers.applySchedulers(), falls back via ErrorResumeFunction<String>, ties it to the view with bindAutoDispose(), and subscribes a ResponseObserver<String>. The schedulers call and the bindAutoDispose call both carry explicit String type witnesses. The only required fix is switching the two imports to the rx.transformer package. I'll also drop the witnesses, since they add noise and Java should infer them from the String stream.

I'm keeping ErrorResumeFunction<String> explicit here. It pins the element type mid-chain so the ResponseObserver<String> still matches. I need to confirm that inference through compose really yields String and not Object. Several sibling presenters need the same import switch, and some of them also replace the unclear androidx.annotation.h0 with NonNull. A compile check across all presenters is the main test. Beyond that, the save call should still route success and failure to the callbacks as before.